The wiki admin screens and shared widgets are full of redundant casts. These are explicit casts on `findViewById` results and on callback arguments that already have the right type. They clutter the code and cause lint/IDE warnings. Remove them without changing any behaviour.

In `WikiClassesActivity.initViews`, the result of `findViewById(R.id.lv_wiki_classes)` is cast to `SwipeMenuListView`. In the `CategoryListRequest` callback, `onSuccess` receives a `List<WikiClasses>` and casts it to `List<WikiClasses>` again before calling `handleResult`. Both casts are redundant. The second is plainly an identity cast. The first is probably redundant because `findViewById` is generic and infers the field's type, which the project's compile SDK likely supports (that is worth confirming). The same pattern repeats in the feedback, search, title-bar, refresh-header, dialog and list-view code, so I am cleaning them all in one pass.

Dropping the casts is preferable to suppressing the warnings. The generic return type gives the same check at the assignment, and a wrong view type still fails at runtime, as it does now. In `validateInput`, the temporary `validate` flag serves no purpose, so I'll return `true` directly. There is no functional change, so existing tests and a manual open of each screen should behave identically. A compile is the real check.